On the add-device screen, the add button can stay disabled for good. This happens when the network is unavailable or when the chosen photo file can't be opened. The user then has to leave the screen to try again. The button should become usable again whenever a request ends or never goes out.

Right now the add handler validates the inputs, then disables addBtn and shows the loading dialog before sending the request. The comment there says the button is re-enabled in the listener's success or fail callbacks. That covers a request that actually completes. It misses two exits. The first is MyOnNetListener.netDisabled, which calls super.netDisabled and hides the dialog but never re-enables the button. The second is the FileNotFoundException catch around the upload call, which only prints the stack trace, so both the dialog and the disabled button are left behind.

I'll restore the button on each of those paths, and hide the dialog in the catch. I'll also reword the comment so it says the button stays disabled until the request ends or can't be sent. I'm keeping the single-tap guard as it is rather than dropping the disable, because it still prevents duplicate submissions. A test should force netDisabled and a missing file, then check that addBtn is enabled again and the dialog is gone.